The push messaging service's message handler contains leftover calls that read the sender, data payload and notification body, build a string, and then discard every result. This dead work clutters the class and misleads readers. Clean it up so received messages are handled without pointless work.

Right now `onMessageReceived` in `FunMessagingService` calls `super.onMessageReceived`. It then calls `getFrom()`, fetches the data map and calls `isEmpty()` on it, and concatenates the payload into a `message` string that is never used. It also gets the notification and reads its body when that is non-null. None of these values are stored, logged or acted on. They look like scaffolding left over from a template. The only real behaviour is the super call.

I'm keeping the override with just the super call, not deleting the method outright. That leaves an obvious place to add real handling later. Once the map is gone, the `java.util.Map` import is unused and goes too. The token callback that hands tokens to `TokenUploader` stays as it is. These getters are probably free of side effects, so behaviour shouldn't change. There's little worth testing beyond confirming the service still compiles and receives messages without error.